The war and battle state is full of fields whose names say nothing about what they hold: t.V, t.aiV, t.aa, t.ab, t.Z, b_java_lang_String_fld. The game thread's command state has the same problem with fields like X, Y, j_byte_fld and b_int_fld. Anyone reading or writing a test has to dig through the rules code to learn that Z is the battle outcome or that aa is a tactic state. I want these fields to carry names that describe their meaning, so the rules and the tests that check them can be read directly.

In the battle test, V starts at 10 for the human side and aiV at 0 after void_b_a. V also drops by byte_b_a(3) once boolean_b_a(3) succeeds, so these are the tactic points each side holds. Setting aa to 0x3a and ab to 0x2a changes how much damage hit deals, so they are per-side tactic states. Z stays 0 until the battle ends, and 5 marks one particular outcome, so it is the battle result. The message built by setplanResult goes into b_java_lang_String_fld, so that field is the war message text. I'll name them hunmanTacticPoints, aiTacticPoints, hunmanTacticState, aiTacticState, battleResult and warMessageText. I'm keeping the existing "hunman" spelling so they match hunmanSmallSoldierNum and the other fields already in use.

I'm renaming the fields only, not wrapping them in getters. The tests and the canvas read and write them directly, so accessors would change behaviour paths and blow up the scope. The same approach covers the game thread: j_byte_fld becomes replyCode, X becomes commandMode, Y becomes commandStep, b_int_fld becomes searchResult, and the list fields are renamed to match what they hold. Every reference has to move along with them: the canvas checks on commandMode 111–113 and on commandMode 3 with commandStep 5, WarTest's g_boolean_fld becoming isUserPhase, CityCommandRulesTest, and the comments that name the old fields. Some of those comments wrongly refer to X or V where they mean pageIndex or listGeneralNum, so I'll correct those too.

Methods with odd names, such as void_b_a, byte_b_a and short_B_a, are left for a later pass so this one stays a pure field rename. There is nothing new to test. The existing assertions have to keep passing with only the names changed, which shows that values and behaviour are untouched.